The GUI test classes each keep their own copies of small Swing helpers: walking a container's component tree, finding the n-th button with some text, and answering a file-save dialog. The save-dialog test even answers the chooser twice in two different ways. One test also waits on the builder manager's running count and on the main frame showing, which ties it to internals it does not test. I want one shared set of helpers, one way to answer a save dialog by naming the file type, and waits that depend only on what each test checks.

In the gated-jobs test, `choose` takes a `FileFilter` and picks the chooser's filter whose class equals its class, or leaves the filter alone when given null. The Excel export next to it does not use `choose`. It repeats the chooser code inline and matches on a lowercase word in the filter description. Two ways of doing one job is the real problem. Matching on a class needs a filter instance the test has to build, so I am settling on the description form. `choose` will take a lowercase word and select every filter whose lowercased description contains it. If several filters match, the last one wins. If none match, the chooser keeps its default. So the scan save passes "dfscan", and I still need to confirm that the scan filter's description really contains that word. Callers must pass the word in lowercase.

`BuilderIdle` asks `BuilderManager` for `builderRunningCount() == 0` and checks that the frame container is showing. The owners test only needs the owner file tree node to exist before it reads `getChartInfoOwner`. So I am waiting on that node alone. That probably works because the node is set once the owners are built, but I should confirm that the chart info is complete by then. I also want to drop the reach into the builder package.

Elsewhere, TestSupport gets a public recursive `all(Container)` that returns every component depth first. `nth`, `findByTip` and `texts` are rebuilt on it, and it gains `button(container, text, n)` with `find` delegating to it. MainWindowTest drops its `allOf` and its hand-made `assertNull` in favour of JUnit's. FilterJobsTest drops `button`/`collect` and their imports. The existing tests are the check here: the scan still lands as "my scan.dfscan" and becomes the app's file, the export still contains "Workbook", and the filter-dialog tests still hit the right "New..." and "Delete" buttons by index.